The alignment model in AlignmentData is wired to a generic ViewListener, and it takes its colour code from the application-wide defaults. The multiple-sequence-alignment view in the probe table matrix needs the model to talk to that matrix directly. It also needs the model to start with the MSA-specific colour scheme the user has saved, not the global default, so that alignments open with the user's chosen colours and font size.

Right now AlignmentData stores its eventListener as a ViewListener, accepts one in its constructor and in setEventListener, and returns one from getEventListener. In the constructor, setColorCode(AppDefaults.getDefaultColorCode()) runs before setFontSize, so the font size and the text layouts are derived from the application default colour code. I want the MSA view to open with the colour scheme saved for MSA. The simplest way is to read it through ColorCodeUtility.readMSAColorCode() at that same point. That keeps the existing ordering constraint: the colour code is set first, then setFontSize reads colorCode.getFontSize(), and the consensus arrays are still built last. Whether readMSAColorCode can return null when nothing is saved still needs a look, because setFontSize would then fail.

For the listener, I narrow the type to ProbeTableMatrix everywhere: the field, the constructor parameter, the getter, the setter and its Javadoc. Keeping ViewListener and casting at call sites would hide the dependency. Every caller that builds an AlignmentData or calls getEventListener has to change along with this, probably in the matrix and the alignment panels, so those constructions need checking. A test should pin down that a new AlignmentData takes its font size from the stored MSA colour code, and that getEventListener returns the same ProbeTableMatrix that was passed in.